The view binders for the discover adapter's cell holders (anchor, radio, activity, album, school album, button, special and others) look views up through an odd helper, ViewFinder, in a package named unnamed, instead of through Butter Knife's own support code. They should use the library's standard required-view lookup, so that they match the Butter Knife runtime the project already depends on.

Right now the anchor binder fills anchorImage, titleText and titleInfoText by calling ViewFinder.findViewAsType with the source view, the id, a field description string and the expected class. The sibling binders for radio, activity, album, school album, button and special cells work the same way. Why that helper sits in a package called unnamed is unclear, and it ties every binder to it. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, and the binders already import Unbinder from butterknife. So the fix is to switch the import and the calls, keeping ids, field descriptions and types exactly as they are.

I am not rewriting these as plain findViewById casts. That would drop the descriptive "field 'x'" messages, and it would stop the binders from matching the library. The semantics probably change in one way: "Required" implies a thrown error naming the field when an id is missing or the type is wrong, where ViewFinder's behaviour still needs a look. Other binders that use ViewFinder should move too, and after that I can check whether anything still imports it. A test should inflate each cell layout, bind it and assert every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.